The all-filters screen still builds its view model through the old component factory, the old generated binding and the old view class names. Other screens have already moved to Hilt entry points and to the shared binding and view types. Because of that it no longer lines up with the generic Hilt base fragment, which now takes the view type as a parameter. It also no longer matches what the filters builder exposes. Bring the fragment in line so it compiles and gets its state holder the same way its sibling screens do.

Today the FiltersAllFragment extends Hilt_FiltersAllFragment without a type argument. It creates its ViewModelFactory by passing the built component to ComponentFactory.create together with FiltersAllStateHolder, then calling get(). Its view is built as FiltersAllViewImpl(bindingProvider = ::binding) over FragmentFiltersAllBinding from ru.caldefen.databinding. The sibling FiltersFragment, the catalog fragment and the review fragment are all moving to the same shape. That shape is a generic Hilt base with the view type, dagger.hilt.EntryPoints.get on the built component with an entry-point interface, and a property or function on that interface for the binder or state. This fragment has to follow, or it stops matching its base class and the builder API.

I keep the local names the file already uses and aliase the new types to them on import. app.filter.FiltersAllBinderProvider becomes FiltersAllStateHolder, FiltersAllView becomes FiltersAllViewImpl, and app.binding.FiltersBinding2 becomes FragmentFiltersAllBinding. The rest of the fragment body then stays as it is. The only other edits are the base type argument, the entry-point lookup that reads .binder, and the constructor's parameter name, which changes from bindingProvider to binding. getInitialArgs now needs an explicit FiltersAllArgs type argument, probably because the call no longer gets its type from context. That is the same thing the filters fragment does.

The lazy creation keeps its timing. componentBuilder must be injected and the initial args set before the first viewModel access, as the existing comment says. I still need to check that FiltersAllBinderProvider really is an entry point installed on the component that FiltersAllBuilder builds. A test should open the screen with FiltersAllArgs and confirm the binder is resolved and the view binds without a crash.